In the group page of home plugin jobs, the list layout (reached through the title bar menu button) does not show the report board's right-hand text, the "更新至 …" update marker. List mode should show it as the grid already does, so users can see how current each report is.

The group test currently opens the group activity from the intent carrying groupCode "data" and waits until "日报" and "在线文档" appear. It never switches layouts, so nothing checks that the list layout renders the board item's right-hand text. The list row probably binds only the title and drops the update text. The fix belongs in the adapter or view binder for the list layout. I still need to look at how that text is produced and whether it is bound as empty or hidden when missing.

For the test, I tap host_titlebar_menu to toggle the layout, then wait until a visible TextView's text starts with "更新至 ". Views.findText probably matches exact text, and the date after the prefix varies, so I add a small recursive helper. It skips any subtree that is not VISIBLE, so a hidden view from the grid layout cannot pass the check.